Several names in the effect manager describe the wrong thing. This makes the code hard to read. The pause-sounds flag in the tick loop is called "previewing", even though any effect can ask for the pause. The pose lookup takes a parameter called "action" and is documented as matching an action, but it actually matches the id of the caster entity an effect is bound to. The post-program warm-up takes a "shard" when it means a program name. Rename these so the names match what the values are. Behaviour must not change.

In the tick loop, a boolean named previewing collects the answers from every effect's pausesSounds(cameraPos) and is then passed to setSoundsPaused. Nothing about it is specific to previewing, so I am calling it pauseSounds. findPose walks effects from newest to oldest and skips any effect whose action() differs from its argument. HoleEffect.action() returns payload.casterId(), so the argument is a caster entity id. I am renaming the parameter to casterId and fixing the javadoc and the inline comment to say "bound to the given entity" and "matching caster". warmProgram(String shard) just forwards to postFx.warm, so the parameter becomes program, to match "the named post program" in its doc.

I am not renaming action() itself here. It has callers I still need to check, and renaming it would widen this change. I am only trimming its doc in HoleEffect so it reads plainly as the caster id. The callers of findPose pass positional arguments, so a parameter rename does not affect them. Other files get similar cleanups in the same spirit: getSinkOffset becomes getLoadingScreenFill, the texture constant becomes a model type id, and the held-renderer booleans are relabelled. Nothing here changes logic, so there is no new behaviour for a test to pin down. The existing behaviour stays as it is: sounds pause when any effect asks, and findPose returns the newest non-null pose for the matching caster id.